Fragment request codes for the download, delete and footer-menu dialogs are written as bare numbers (1018, 1019, 1021, 1022, 1023) and repeated across several fragments and a view model. They must match exactly between the fragment that shows a dialog and the code that handles the result, but nothing ties them together or says what each one means. The request is for these codes to be defined once under meaningful names and used everywhere, so that they stay in sync and read clearly.

In MovieSummaryFragment, the download confirmation dialog is shown with the literal 1019 and the delete confirmation with 1018. Comments explain that onActivityResult forwards every code to the presenter. Elsewhere, EpisodeMovieViewModel switches on 1019 and 1018. The news movie-pick fragments use the same two values plus 1021, 1022 and 1023 for the footer menu, quality and playback rate. Nothing checks that a dialog's caller and its result handler agree. A typo in any one place would make a result go silently unhandled. I plan to add a shared RequestCode holder in com.mellatro.constants with REQUEST_CODE_MOVIE_DOWNLOAD, REQUEST_CODE_DELETE_DOWNLOADED_MOVIE, REQUEST_CODE_MOVIE_MENU, REQUEST_CODE_MOVIE_QUALITY and REQUEST_CODE_PLAYBACK_RATE. I prefer this over per-class companion constants because the same values cross fragments, view models and presenters.

The constants must keep the existing numeric values. They are probably compile-time constants, because they appear as `when` branch conditions. Keeping the same values also means handlers I have not yet touched still line up. The presenter that MovieSummaryFragment forwards to probably compares against these numbers too, so I still need to search the project for remaining 1018/1019/1021–1023 literals and switch them over. The comments that cite the numbers also need to name the constants instead. A useful test routes RESULT_OK with each constant through EpisodeMovieViewModel.onActivityResult and checks that download and delete are dispatched correctly.